The download manager misbehaves when several downloads run at once or when the server responds oddly. A failed HTTP status leaks the response. A download with no known length can crash while computing progress. Cancel-all and tag tracking are not reliable across threads. Downloads should fail cleanly, tolerate unknown sizes, and stop reliably when cancelled from another thread.

Right now `tags` is a plain `HashSet` and `isCancelledAll` is a plain boolean. Download callbacks probably run on OkHttp worker threads while cancellation comes from the caller's thread. So concurrent add and remove can corrupt the set, and a worker may never see the cancel flag change. Wrapping the set with `Collections.synchronizedSet` covers the single-call operations. Marking the flag `volatile` gives the visibility needed for the per-chunk check, and no locking is needed there because it is written once and only read. Any iteration over `tags` still needs a manual synchronized block, and I should check for one.

When `httpCode != 200` we call `onDownloadFailed` and return without closing the `Response`, so the connection leaks. Closing it on that path fixes that. Progress is computed as `sum * 100 / total`. If the content length is 0, that is a division by zero and throws. I guard it and report 0 when `total > 0` fails.

Tests should cover three cases: a 0 content length finishing without an exception, a non-200 response closing its body, and cancel-all set from another thread stopping a running download.